The chat UI's domain extensions expose derived values such as an entry's message content and a participant's role type as Java-style getter functions. At call sites these read oddly next to plain property access. We want them usable as ordinary Kotlin properties everywhere, including previews, so the code reads consistently.

Right now callers write `entry.getMessageContent()` and `participant.participant.getRoleType()`. Both are extension functions from the common domain extensions package. They take no arguments, and judging by the call sites they just derive a value from the receiver. That makes them natural candidates for extension properties. Kotlin style prefers a property when something is cheap, has no side effects and takes no parameters. I'm assuming these qualify, but I still need to check their bodies. I'll turn them into `messageContent` and `roleType`. I won't keep the old functions around as deprecated aliases, because the package is internal UI code and two spellings would only invite drift.

Every caller has to move to the new names. That includes the form message section preview, which casts `entry.messageContent` to `FormFormat.InputsFormat`, and the system message renderer, which switches on `messageContent` and passes `roleType` along to `ParticipantChangedEntry`. There are probably other callers in files I haven't gone through yet, and the imports need updating too. Behaviour shouldn't change at all. The existing previews and tests that go through these paths should still compile and render the same result, and that is the main check.